The click listener for media dialogs, the media timer and the resume snackbar logs its analytics in ways that no longer match the application's logging API. The plain breadcrumbs (opening credits, closing or exiting the media timer) should go through the application's message logging. The resume-snackbar click, which carries a title and subtitle, should be recorded as a structured event through the application class, the same as other events. Until then the code is out of step with the current logging entry points.

Right now MultiActionClickListener2 calls BaseChatApplication.logEvent with a bare string for OPEN_CREDITS, MEDIA_TIMER_CLOSED and MEDIA_TIMER_EXIT. For the resume snackbar it builds a Bundle with TITLE and SUBTITLE and hands it to EventLogger.logEvent. On BaseChatApplication, logEvent now probably takes a structured event-property object and not a string, while simple string breadcrumbs belong to logMessage. So the three string-only calls should move to logMessage with the same text. The bundle-carrying call should go through BaseChatApplication.logEvent, wrapping the name and bundle in Constants.EventProperty. That puts every event path behind the application class instead of calling EventLogger directly. I fully qualify base.wysa.application.Constants.EventProperty rather than add an import, which keeps the edit small and avoids clashing with any other Constants in scope. I still need to check that EventProperty has a constructor taking a String and a Bundle.

Control flow stays as it is: the exact, case-sensitive "Continue" check, the handler cleanup on exit, and the resumeChat call all keep their current behaviour. Other files get similar accessor and API renames, but none of them touches this logging. A test should pin that the timer branches log the right message names, and that tapping the resume snackbar emits RESUME_SNACKBAR_CLICKED with the session's title and subtitle before resumeChat runs.